The class in com.velbetro.sayhi called ChatService is not an Android service and does not handle chat. It holds the shared executor, a bitmap cache helper and session values such as userId, hobbies, systemMessage and videoDescription. The name misleads anyone reading call sites like MainBottomController, gift sending or profile screens. I want it renamed so the name says it holds session-wide state. Behaviour must not change at any call site.

In MainBottomController there are three references to ChatService.executor, plus its import. The gender preference dialog reads it into a local that is never used. The rewarded-ad path submits an AdRewardRunnable to it with whichever Pangle and AdMob ads are loaded, and either may be null. The room-button visibility check again reads it into a local before checking login state and the current id. The local reads look pointless. They probably exist to make sure the class's static state is initialised before TrackingInstant.isLoggedIn() is consulted, so I keep them exactly as they are and only change the class they name. The same pattern appears in EndFriendRequest, ServerTimeSync, MatchPagerAdapter and PromptImageSet, and I treat those the same way.

The only fix here is a rename. I considered leaving ChatService as a deprecated alias that forwards to the new class. Static fields like executor, userId and hobbies cannot really be aliased without two copies or getters, though, so renaming everywhere at once is cleaner. Every importer has to move together: GiftAdapter, MyProfileActivity (hobbies, systemMessage, userId, videoDescription), PromptImageSet (cacheBitmap), and any files I have not opened yet. The ServerTimeSync comment that names the executor also needs updating. I still need to check the manifest and any reflection or ProGuard rules that mention the old name. A clean compile is the main test. Beyond that, a quick smoke run of the rewarded-ad flow and the room button should confirm nothing changed at runtime.